The friend interface has been renamed so that its methods carry the names callers already use, such as getMatchedContacts, isFriend, sendFriendRequests, refreshMatched and clearRequests. The friend manager implementation still uses the old names. Its @Override methods no longer match the interface, so the build breaks. The contacts lookup it uses to filter out already-known users has also moved behind the contacts repository under a new name. I want the implementation brought in line with the renamed interface and repository, with behaviour exactly as it is today, so the module compiles and callers reach the same logic.

FriendManagerImpl implements FriendDataSource, and most of its public methods carry @Override. The interface now declares getMatchedContacts, isFriend, sendFriendRequests, refreshMatched and clearRequests. The class still defines getContactsMatched, isContactMatched, loadUserOrgNames, syncMatchedPeople and markRequestsRead. Every one of those annotations now fails, and the class no longer satisfies the interface. The status lookup, getFriendStatus, also carries @Override, and its new name is getMatchedInfo. That declaration probably sits in the part of the interface I haven't gone through, and I still need to confirm it is there. The cause is a naming mismatch, not a logic fault, so I am only renaming.

I considered the other obvious route: keep the old implementation names and have the interface delegate to them through default methods. The interface already uses default methods as name aliases. addFriend forwards to inviteFriend, deleteFriend to removeFriend, and getAllContacts to getMatchedContacts. But those defaults sit on top of the renamed abstract methods. If I keep the old names in the class, the abstract methods stay unimplemented. So the implementation has to take the new names directly, and the defaults keep working once it does.

Method bodies stay as they are. getMatchedContacts still returns getRegisteredMatched from the matched-contacts DB manager. isFriend still answers through hasMatchedMobile on that same manager, even though its name now suggests a friend-table check. I'm not changing what it answers here, and whether its callers expect exactly that needs a separate look. sendFriendRequests keeps its network guard, which posts no_network to the callback on the main thread. refreshMatched still returns early unless the "firstasyncsuccess" preference is true. clearRequests still calls markAllReqsRead.

The status lookup is also called inside this class, so all three internal call sites have to move to getMatchedInfo. Two are in the contact-matching paths, right after saveContactsMatched. The third is in the refresh path that pairs stored matches by mobile. Missing any one of them is a compile error, so the compiler catches it. removeAddedFriends now reaches the contacts lookup through getContactsRepository().getUidStrings. I need to check that getUidStrings keeps the old contract of queryExistingUids: it must return the subset of the given uids that contacts already knows. The loop drops any user whose uid appears in that result and steps i back after each removal. If the new method returned something else, friends would be re-suggested or wrongly filtered. The interface also gains an overload, getMatchedContacts with a callback, next to the no-argument list version. Overloading by parameter list is legal, so my rename doesn't clash with it. Other implementers of FriendDataSource and any direct callers of the old names probably need the same treatment.

Edge cases are mostly about not changing behaviour by accident. getMatchedInfo must still size its map from mobiles.size() and start every entry as UnInvited before looking up friends and invites. refreshMatched must stay a no-op until the first sync has succeeded. In the refresh path, the version still advances only when some stored match is found, which is the condition noted in the existing comment.

Tests should check that FriendManagerImpl compiles against the interface and that each renamed method gives the same result as before. getMatchedInfo should return UnInvited for unknown uids. removeAddedFriends should drop users that getUidStrings reports as already known, including two such users next to each other, which exercises the step-back. refreshMatched should do nothing while the flag is false. clearRequests should mark all requests read. The default aliases, such as getAllContacts, should route to the renamed implementations.